The registration screen carries small bits of redundant code: the offline-registration branch commits its preferences editor twice in a row, and the register helper is declared on one line and assigned on the next. This is cleanup of noise that linters flag, and behaviour must not change.

In RegisterActivity's offline path, the SharedPreferences editor stores the start month and date and then calls commit() twice back to back. The second call writes nothing new, because no edits are pending after the first, so it is just noise. Further down, the userRegister object is declared on one line and assigned on the next. One commit is enough. Merging the declaration into the initialization reads better and keeps the variable's scope the same. Nothing else in the method depends on the split, and startRegister() is still called right after.

This is part of a wider tidy-up across the activities that removes the same kind of clutter: `== true` comparisons, throwaway HashMap or ArrayList allocations that are overwritten at once, and `.toString()` on values that are already strings. No test should be needed beyond checking that offline registration still stores the date and goes on to MainActivity, and that online registration still starts and shows the waiting notice.